The custom emotion editor lets users add one emotion past the 150 limit, because the cap check still allows adding when the count is exactly 150. Separately, reloading the list while in edit mode keeps stale edit state and selections. Both should behave correctly.

In addEmotionAction the guard is getCustomEmotionItemCount() <= 150, so when the user already has exactly 150 custom emotions the picker still opens and a 151st can be added. The tip ext_300 should appear at 150, so the comparison has to be strict: < 150. I'm keeping the literal as it is and only fixing the bound. A test should check that a count of 149 opens getPicFromContent and that 150 calls renderTip.

The method that fills mEmotionDataItemList from dataList and baseUrl always converts items with edit mode false. It builds the list with the add button at index 0, which only belongs in normal mode. But bEditMode and mSelectList are left as they were. If a reload happens during editing, the presenter thinks it is still in edit mode and keeps selections that point at old items, while the view shows the normal layout, where positions are shifted by one. I reset bEditMode to false and clear mSelectList there so the state matches what gets rendered. Whether the view's edit toolbar also needs resetting still needs a look.